On the My Team screen, tapping an earlier breadcrumb in the department path restores that level's list, but going back and forth leaves stale snapshots behind. Tapping a breadcrumb that has no saved level can also crash. Separately, the change-department popup is built with an odd fixed height rather than filling the screen. Breadcrumb navigation should stay consistent and never crash, and the popup should fill the screen.

Right now onItemClick in anchorAdapter takes the tapped position and indexes straight into departmentStack to reload departmentTypes. The comment says breadcrumb 0 is the root "组织架构", and its snapshot is only pushed on the first drill-down. So any tap where position is not below the stack size, such as the last crumb or the root before any snapshot exists, probably makes get throw. I'll return early when position >= departmentStack.size(). After restoring a level, the snapshots from that position onward no longer match the path, so I'll clear departmentStack's sublist from position to the end. That keeps the stack in step with level = position and with the trimmed breadcrumbs, so the next drill-down pushes onto a clean stack. I still need to check that the push site and the backward crumb-removal loop agree with this.

The popup height is a bare -45, which is not one of the LayoutParams constants. I'll use MATCH_PARENT, as the width already does. Tests should cover tapping the root and the last crumb without a crash, and drilling down after going back, checking that the stack size and the list contents are correct.